The quick-return footer behavior and the translucent FAB behavior get their animation curve from a class named `b` in package `f.p.a.a`, which is unclear. It may not resolve against the public libraries. Both should use the standard, readable fast-out-slow-in interpolator so they build cleanly and keep the intended motion.

Today `QuickReturnFooterBehavior` holds a static `INTERPOLATOR` built from `new b()`, imported from `f.p.a.a`. Nothing in the name says what curve it produces. It is also unclear whether that class is available from any declared dependency, so the file is hard to read and may not build. The surrounding material-style behavior suggests the intended curve is probably fast-out-slow-in. AndroidX ships that curve as `FastOutSlowInInterpolator`, so I will use it directly rather than keep the unclear class or write a custom interpolator. The field stays a private static `Interpolator`, so callers of `INTERPOLATOR` stay the same.

`TranslucentBehavior` builds its `fadeInterpolator` the same way and needs the same swap. I still need to search the project for other uses of `f.p.a.a.b`. I also need to confirm that `androidx.interpolator` is on the classpath, probably transitively through coordinatorlayout or material. A test should pin down that both fields are `FastOutSlowInInterpolator` instances and that the curve maps 0 to 0 and 1 to 1.